Saving a coordinate record from GCoordinateEdit fails when the X/Y text views have not been created, for example when the view was never laid out. The record should still be saved, built from the parameter values, in the same "x=…\ny=…" form that is read back later.

Right now the record-building code always calls getText() on mXcoordTv and mYcoordTv and joins the two texts with a newline. The comment says setRecordDate parses that joined form back. If the text views were never created, mXcoordTv is null and this throws, so no record is produced. The values themselves still exist in paramX and paramY, so I can take them from there. I only check mXcoordTv and assume mYcoordTv is created together with it. That pairing probably holds, but it is worth confirming where the two views are set up.

For the fallback I format "x=%s\ny=%s" from paramX.asString() and paramY.asString(). This keeps the newline-joined shape, so the parsing side still gets two lines. The comment's example uses "X=" in upper case, though, so I still need to check that setRecordDate reads the prefix without regard to case. The label, the value setter and valuetype 2 stay the same. A test should build a record without the views and check the value string, then round-trip it through setRecordDate.